Many backend-facing tests each carry their own copy of the same "subscribe to a Single, then poll until something arrives" helper. Some copies keep only a done flag, some the value, and some the value or the error. Each class has slightly different behaviour and adds boilerplate. One shared way to wait for a request's outcome is wanted, so the tests read alike and behave alike.

In this test class, `user()` builds a one-element array, subscribes to `getUserInfo()`, prints any error, and polls with `CheckInTest.await` until the user is non-null. A private `done(Single<?>)` helper sets a flag on success or error and waits for the flag. The same shapes are repeated in the sign-in, welfare, settings, reader and video tests. `ApiServicesTest` and `ShortVideoTest` each have a private `call` that returns the value or the error. The subtle flaw in the user-only variant is that an error never sets the slot, so the wait just runs until `await` gives up and the stack trace is all that explains it. I am moving the value-or-error `call` into `CheckInTest`, next to `await`, and importing it statically everywhere. The shelf test's local polling helper gets the same treatment, since `awaitValue` also lives there. I prefer this to keeping the two flavours apart. `call` covers both: callers that only need completion can ignore the return, and callers that need the user can cast.

The catch is the cast. If `getUserInfo()` errors, `(User) call(...)` throws a ClassCastException rather than timing out. That surfaces the failure sooner, but with an odd message, and it still needs a look whether a clearer assertion is worth it. Callers that used `done` lose nothing, because errors still count as completion. A test should pin down that `call` returns the delivered value on success and the Throwable on failure. The existing voucher, reader and settings tests should still pass unchanged in meaning.